In the side menu's game list, a recycled row bound to a game with no icon keeps showing the previous game's icon, or gets it later from a load still in flight. Rows for icon-less games should show no icon, so the menu never shows a wrong game's icon.

In onBindViewHolder of SideMenuAdapter, when game.getIcon() is not empty, Picasso loads the icon with a rounded-corner transform into holder.mIconImg. When it is empty, nothing happens. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a request started for the row's earlier game may still be running, and Picasso will deliver that bitmap into the view afterwards. So clearing the drawable is not enough on its own. I first cancel any pending request on mIconImg through Picasso.cancelRequest, and only then set the drawable to null. I don't add a placeholder, because showing nothing is the wanted outcome. The code comment should describe the new behaviour.

GameAdapter and TopAdapter have the same empty-URL gap and get the same fix. For the test, I wait until all four side-menu rows have icons. Then I replace one game with an icon-less one, rebind, and assert that the row's drawable is null.